On the box lease state screen, two things go wrong. First, when a search comes back empty or null, only the date/time label resets to "--" and the list keeps showing the previous boxes, so users see stale results for the wrong alias. Second, the alias-change observer is tied to the activity, so it can outlive the fragment's view and stack up duplicate callbacks when the fragment is recreated. Empty results should clear the list, and alias handling should follow the fragment's lifecycle.

In initVariables, the fragment observes viewModel.getSelectedAlias() with getActivity() as the lifecycle owner. The callback checks isResumed() and then either triggers the refresh layout or runs the search directly. Because the owner is the activity, the observer stays registered as long as the activity lives. Each time initVariables runs on a recreated fragment, probably when the ViewPager or FragmentManager rebuilds it, another observer is added. Older ones can still fire against a dead binding. The getSearchResults() observer already uses this. Its empty branch only resets binding.tvTime and never touches the adapter, so the last non-empty list stays on screen.

For the alias, I'll observe with the fragment itself as owner, the same way getSearchResults() is observed. Before that I call removeObservers(this) so a repeat initVariables on the same instance doesn't register twice. One catch: LiveData only delivers to a fragment owner while it is at least STARTED. An alias change made while this fragment is stopped now arrives when it restarts, instead of right away, because LiveData replays the latest value. That seems fine, and I'll update the comment to say so. For the results, the empty branch will pass a fresh empty ArrayList to adapter.setBoxList. I use an empty list rather than null because setBoxList probably doesn't handle null.

A test should check that a non-empty result followed by an empty or null one leaves the adapter with zero items and the label at "--". It should also check that recreating the fragment, or calling initVariables twice, gives a single alias callback per change.